In the vehicle picker's drop-down, every row that is not type 2 shows the car icon, even when the vehicle is a bike. Bike rows should show a bike icon so users can tell their vehicles apart at a glance. Car rows should keep the car icon.

In the drop-down view of VehicleSpinnerAdapter, any VehicleSpinner whose type is not 2 gets R.drawable.car_icon set as its left compound drawable. The vehicleType field is ignored, and the comment says so outright. That is why bikes look like cars. Type 2 rows are not touched by this branch, so I leave them alone.

The smallest fix is to pick the drawable from vehicleType inside that same branch. I compare it case-insensitively against the bike string resource, R.string.bike, rather than a hard-coded literal, since the label probably comes from that resource. Anything else falls back to the car icon, which keeps the current look for cars and unknown types. If vehicleType can ever be null, calling equalsIgnoreCase on it would throw, so I still need to check where it is filled. R.drawable.bike also needs to exist. A test should check that a bike row gets the bike icon, a car row keeps the car icon, and case differences still match.